The home route wiring types its web-view callback as ChannelNavigator, even though the parameter is named navigateToWebView and only ever opens a web view. The misleading type name makes the navigation contract hard to follow and invites misuse. Everything that threads this callback through the home screen should use a type whose name says what it does, with no change in behaviour.

ComposableRouteBuilder takes a ChannelNavigator as its navigateToWebView constructor argument. In its body it casts the field back to ChannelNavigator before handing it on, alongside the other navigators, to HomeScreen, where modifier, tracker and actions arrive as null and HomeScreen resolves them itself. The type name and the role disagree. The same callback also flows through HomeNavContent, NavGraphBuilder, HomeScreen.composeContent, ModelListContent and ModelDetailAction, so renaming the type in one place alone would not compile. Every signature, local cast and import along the chain has to move to WebViewNavigator together.

I could keep ChannelNavigator as an alias or subtype, but that keeps the confusing name alive. A straight rename is cleaner. In this class I only swap the import, the constructor parameter type and the cast. I leave the local variable name channelNavigator alone to keep the edit small, though it may be worth renaming later. Other files still importing ChannelNavigator need a look, since any missed caller will fail to build. The check here is mainly compilation. A test could also confirm that a WebViewNavigator given to the builder is the exact object HomeScreen receives as navigateToWebView, and that the web-view route still opens.